The auto-join queue window, opened from the active raids tab's auto-join button, does not fully work with the auto-join view model. The view model has no way to raise several events the window needs: selectors, reservation details, coupon selection, subscription and purchase prompts, the timer and delay options, rewarded ads, and closing the screen. The window also cannot reach the status, coin, criteria and position data it displays. On top of that, a user who is already queued sees "..." for every pokemon until the first poll returns. The window should join, poll, show each queued pokemon's place, and leave the queue.

Right now `loadQueueStatus` starts `pollQueue` when the server reports `isInQueue == true`, using `refreshFrequencyMs` or 5000 ms. It ignores the `positionList` that comes back in the same response, so every entry in `queueSlotItems` keeps its "..." text until a later poll fills it in. `EventListener` covers the fragment's needs, such as `showErrorDialog`, `dismissDialog` and `showPositionError`. `pollDisposable` and `adsEnabled` are private, and the status text, coin response, criteria view model and slots sit behind names the window does not use.

The floating window fragment implements `EventListener`, but it has to show everything through its own window forms: overlay dialogs, selector windows and the service's collapse. So I add those events to the interface, covering the selector with a `Parcelable?` callback, reservation detail, deactivate dialog and confirmation, coin purchase, coupon selector, subscription unavailable and intro, purchase error, timer, delay options, background prompt, rewarded ad, ads dialog and `closeScreen`. That lets both the view model and the additional-criteria screen raise them. Every other `EventListener` implementer now has to provide these members too. I need to check the regular fragment and any test doubles, since they will probably need implementations or no-op bodies.

For the stale "..." text, I bind the first poll's positions straight away, before polling starts. I could replace `queuePositions` wholesale with the server list, but that would swap out the names and order the user picked. Instead, each slot with a `queuePositionItem` looks up a polled item with the same `dex`. A polled `variant` of null counts as any form, and otherwise the variants must match. The slot then gets a new `AutoJoinQueuePositionItem` built from its own queued dex and variant plus the polled `userCount`, so the chosen names stay. If the poll leaves a pokemon out, or `positionList` is null, its slot keeps "...". Slots without a queued item are skipped.

For the window's data, I expose the existing state under the names the window uses rather than renaming or duplicating it. `statusText` reads `queueItemsText`, whose changes make the window rebuild its menu. I also add `coinResponseLiveData`, `additionalCriteria` and `positionFlows`, the last holding the slots whose position text drives the badge. `refreshQueueStatus` delegates to `loadQueueStatus`, which already skips reloading while a live background poll runs. `resetToLoading` delegates to `stopQueueStatusUpdates`. I make `pollDisposable` public so the window can tell whether polling is alive, and `adsEnabled` public so the window can show its ad slot only in the queue state with ads on.

The window needs matching support elsewhere. The fragment's imports are repointed, and the service needs a public `badgeText` and a `show(direction, requestCode)` helper. The dialog builder needs no-callback positive and negative button helpers. The view model's new imports of `AdUnit2`, `Parcelable`, `Coupon` and the selector definition alias come in with the interface methods.

A Robolectric test should drive the whole path. It registers a user, binds `FloatingWindowService`, opens the active raids tab, taps auto-join and works through the intro and offer dialogs to join. It should pin down that the slots show the polled counts once the status loads, that polling continues, and that leaving stops polling and closes the window. Unit checks on the binding itself should cover a null polled variant matching any form, a mismatched variant being ignored, and a pokemon missing from the poll keeping "...".